In ThermalMonitor, the loop variables that hold each registered thermal callback are named with the terse abbreviation "cb", and one of them has stray double spacing. The name tells a reader little. These loops should read clearly and consistently with descriptive names, with no change at all to when or how callbacks are notified.

ThermalMonitor walks its callbacks list in several places. In each, it casts every element to ThermalLevelCallback and invokes onNormal, onHot or onCooled. One of these walks clears the list afterward. In the level-change branches it also sets this.level to 2, 1 or 0 before notifying. Each loop binds the element to a local named "cb", and one declaration has an extra space before the equals sign. That is harmless, but it is inconsistent and hard to scan. I am renaming the local to "callback" in every loop, and keeping the raw Iterator and the explicit casts exactly as they are. Switching to enhanced for-loops or generics would be tidier, but it would widen a purely cosmetic change. It could also interact with the callbacks.clear() call and the shared iterator variable, which I would rather not touch here.

The branch conditions, the level assignments, the order of notification and the clearing all stay the same, so behavior must not change. The existing tests covering onHot, onNormal and onCooled dispatch should still pass untouched. Since the names are local, nothing outside the file needs updating.